The image API carries methods that nothing calls and that have no real data behind them. ImageModule.getProperties only ever returns an empty Properties. ImagePointer and ImageSection have memory-attribute queries, address arithmetic and float/double reads that are unused. Trim the interfaces to what is actually used so implementers stop carrying dead stubs.

ImageModuleEffigy forwards getProperties to ImageModuleProxy, and that method just returns a new, empty Properties. No reader fills it in, so callers get nothing useful. The same pattern repeats elsewhere in the API. ImagePointerEffigy's isExecutable, isReadOnly and isShared always throw DataUnavailable. ImageSectionImpl stores the executable, read-only and shared flags and returns them, throwing DataUnavailable when propertiesKnown is false. The add, getAddressSpace, getFloatAt and getDoubleAt methods on ImagePointer appear to have no users. I'll remove them from the interfaces and from every implementation together, because otherwise the abstract effigies and the proxies no longer line up.

I'm keeping the seven-argument ImageSectionImpl constructor so the readers still compile. It simply ignores the property flags, and the class comment should say that. Once the forwarders are gone, the DataUnavailable and Properties imports in ImageModuleEffigy become unused. The other ImageModule implementations, and any concrete effigy subclasses, still need a look for overrides that would now be orphaned. A test should build a module and a section through the reader path and check that names, sections and symbols still come back unchanged.